The settings tab tests simulate Home coming back to the front after the login screen closes. Today they do this by calling the instrumentation's pause and resume hooks directly on the Home instance that loginFromStart returns. That sidesteps the Robolectric controller that built Home, so Home's lifecycle is driven two different ways within one test. The tests also have to carry a Home reference around only to pass it back in. I want the return to the foreground to run through the same lifecycle path that created Home. The tests should no longer depend on the instrumentation registry.

Right now SettingsTabTest has a static resume(Home) helper. It calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on the activity, then idles for 1000. Two tests keep the Home returned by loginFromStart only to hand it to resume later. Over in AppTestCase, loginFromStart builds Home with Robolectric.buildActivity, runs create, start, postCreate, resume and visible on it, and holds the ActivityController in a local. The controller is lost when the method returns, so the tests fall back to the instrumentation. I think that mix is the problem: pause and resume reach the activity without going through the controller that owns its lifecycle, so the two paths can disagree about what state Home is in.

The fix is to keep the controller. AppTestCase gets a protected field, home, of type ActivityController<Home>, and loginFromStart assigns to it in place of the local. The helper becomes an instance method, resume(), that calls home.pause().resume() and then idles as before. After that, moreListSettings and accountFieldsAskForEmptyFieldsThenSave no longer need a local Home. The two call sites just call resume(), and the InstrumentationRegistry import goes away. I'm choosing the field over having loginFromStart return the controller. Other tests probably use that return value, and the field leaves the signature alone.

One edge case: the field is only set once loginFromStart has run. Calling resume() before that would throw a NullPointerException. Both callers log in first, so that's fine. The tests should still show that the resume re-registers the user: "5550102" after logging in again from the login screen, and "5550103" after saving in settings. Registration happens on resume, so those assertions show that the controller-driven resume fires.